The local variable names in Hashing.shuffledRange (rd, _arr, ran) are cryptic and hard to read. They should be renamed so that the shuffle is easy to follow, without any change to what the method returns or how it randomizes.

shuffledRange builds an array holding start through stop, then runs a Fisher–Yates pass. For each index i it picks a random slot from 0 to i inclusive and swaps the two entries. The logic is sound, but the names hide it. "rd" is a Random, "_arr" is the result being shuffled, and "ran" is the swap target. The underscore prefix and the abbreviations read oddly for Java locals. I'm renaming them to random, shuffled and swapIndex, which say what each one is for.

This is purely a rename. The bounds, the nextInt(i + 1) call, the comment about equal likelihood and the tmp swap all stay as they are. Behaviour is unchanged, including the empty-array case the doc mentions. Any existing tests of length, contents and range membership should keep passing without edits.